The home-screen menu click handler still points at the old main activity, the old slideshow-creation and video-effect screens, and the old shared media holder. Those classes have been renamed across the project, so this handler no longer lines up with the rest of the app. It must compile against the current names. Each menu action must still open the same screen with the same extras:
- slideshow creation with class "v1",
- the speed-video effect behind the internet check,
- the saved-projects flow.

Nothing else about the menu should change.

The listener picks an action by the item's actionId, not by its grid position. For actionId 2 it builds one ItemInfo with label "class" and value "v1", then asks the activity's adManager to show an interstitial that leads to the slideshow-creation screen. For actionId 3 it first checks re2.f on the activity. If that passes, it sends an ItemInfo with label "value" and value "speedVideo" to the video-effect screen and returns early. If it fails, it shows the no_internet string as a toast. The projects action builds a SlideshowLauncher, clears the shared static musicItems list, and starts a ProjectLoadTask. The handler is bound to a MainActivity, and its targets are typed as SlideshowCreateActivity, VideoEffectActivity and MediaRepository.

The need comes from a rename across the project:
- The home activity is now HomeActivity.
- The creation screen is VideoMakerSlideshow0255.
- The effect screen is VideoMakerSlideshow0352.
- The class that owns the static musicItems list is VideoMakerSlideshow0345. Judging from AdShowListener, the same class also carries SlideshowCallback and AppOpenAdManager.

These names are unclear to me, but they are what the rest of the code now uses. So this file has to follow them: the field, the constructor, the local variables in each case branch, and the imports.

I could keep thin shims under the old names that forward to the new classes, so this file would not need touching. I won't. That leaves two names for each screen, and interstitial navigation by Class object would silently depend on which one the manifest registers. Pointing straight at the renamed classes keeps one source of truth.

The subtle spot is the musicItems clear. ProjectLoadTask now assigns VideoMakerSlideshow0345.musicItems from the database and then checks its size in onPostExecute. The clear here has to act on that exact static field. If it did not, a stale list from an earlier load could survive a failed or empty load. The not-found path would then be skipped and the projects screen would open on old data.

In case 3 the two slideshow2 locals sit in separate scopes, the if-block and the fall-through. Both need the new type. The early return still has to skip the toast. The "Experimental features" branch, the extras, and the showInterstitial calls themselves stay as they are.

Other code has to move with this. Every listener that takes the home activity needs the new type: PickVideoListener, OpenActivityListener, RateAppListener, DismissAndExitListener, MenuPopulator, and the NO_VALUE read in DialogDismissListener. ProjectLoadTask needs the renamed holder and the AllProjectsActivity target. The manifest entries and any layouts or intents that name these activities still need a look.

A test should pin the mapping from each actionId to its target class and its extras:
- "class"/"v1" goes to the creation screen.
- "value"/"speedVideo" goes to the effect screen only when the connectivity check passes.
- The no_internet toast appears when the check fails.

It should also check that musicItems is empty before ProjectLoadTask runs. Then an empty database result reaches the not-found branch instead of launching the projects screen.